The PIN change error path in ChangePinViewModel calls accessors that no longer match the session and API response classes, so it stops compiling. It should use the current accessors and keep the same behaviour: a localized message for known codes and error stage 5.

Today the failure branch of ChangePinViewModel reads the code with apiResponse.getErrorCode(). It gets resources through AppSession.getInstance().getAppContext(). Both names have probably been renamed to getCode() and getContext(), since the SdkInitializer code I am reconciling with already uses AppSession.getInstance().getContext(). Code 1 maps to startup_no_network_no_user_msg. Codes 8193 and 5 map to dlg_login_failed_title. Everything else keeps the server's message from error.getMessage(). After that the stage goes to 5 and the message is posted. I only want to rename the two calls and leave this logic alone.

Other callers of getErrorCode and getAppContext, like the onError handler in PermissionsFragment, probably need the same rename. I still need to look for them across the project. The message for codes 1, 5 and 8193 still depends on getContext() returning a non-null context. A test should check the message for codes 1, 5, 8193 and one unknown code, and that the stage becomes 5.